ClientAppPropertiesContainer parses its JSON through the opaque types e.a.a.d_2 and e.a.a.a_2. The rest of the SDK's parsers are moving to the json-smart library's JSONObject and JSONArray. This class should take and read those types too, so callers pass one consistent JSON type.

Right now fromMap takes a d_2 and reads "appProperties" as an a_2. It walks that array by index and casts each element to d_2 before handing it to ClientAppProperty.fromMap. Names clash in the map, so a later property overwrites an earlier one. Neighbouring parsers are switching to net.minidev.json.JSONObject and JSONArray, among them BoostProducts, LikePointsProducts, NewsCountersContainer, TopUserPurchaseStats and GeneralClientRestoreData. A caller that now holds a JSONObject could not call this method without an awkward bridge. I could add an overload or an adapter that wraps the old types. That would leave two JSON models alive, so I am replacing the types directly and keeping the logic as it is.

The behaviour must not change. A missing "appProperties" key still gives a null that fails on size(). A non-object element still throws ClassCastException. Duplicate names still resolve to the last one. ClientAppProperty.fromMap probably needs the same signature change, and so does whoever calls this method; both need a look. A test should parse a JSONObject with duplicate names and check that the last value wins.